The parameters of updateCurrent in CopyWritingContentAdapter are named str and str2, and a local is called str3. A reader cannot tell which argument is the title and which is the content. Rename them so the method reads clearly, with no change in behaviour.

updateCurrent takes two nullable strings. It writes the first into current's title and the second into its content. A null in either becomes an empty string, and then notifyDataSetChanged rebinds the whole list. The names str, str2 and str3 hide all of this. You only learn the order by reading which setter each one reaches, and callers of a two-string method swap arguments easily. I am renaming the parameters to title and content. The fallback local becomes text, because it holds the empty default and then possibly the content.

This is only a rename. The null handling stays the same: the empty-string default is reused, and the local is still reassigned from the content parameter. The comments about never storing null and about rebinding everything remain true. Java call sites are positional, so callers need no change. Any existing test of the null-to-empty behaviour should still pass as it is.